When a DateTimePicker is removed from its window, its date wheel's adapter still holds a reference to the picker's data-set observer. Detached or discarded pickers can then keep getting change notifications and stay reachable through the adapter. The picker should stop listening while it is detached. When it is attached again, it should resume listening so date changes still reach it as before.

Right now setupDateWheel builds a DateAdapter, registers dataSetObserver on it, and hands it to dateSpinner. Nothing ever unregisters that observer. The adapter outlives the window attachment and keeps calling back into the picker, and it keeps the picker alive as long as the adapter is referenced. The fix is to pair registration with the view lifecycle. I'll override onDetachedFromWindow to unregister the observer from dateSpinner.getAdapter(), and onAttachedToWindow to register it again. I won't move all registration into onAttachedToWindow, because setupDateWheel has to wire the observer when the adapter is created, and that can happen before the view is ever attached.

A boolean detached records that we did unregister. The first attach then doesn't register a second time on top of the registration setupDateWheel already made, and re-attach only re-registers after a real detach. onDetachedFromWindow checks dateSpinner for null in case it runs before the wheels exist; it also relies on the spinner having an adapter by then. WheelSpinner has the same leak with its own internal observer, so it gets a matching observerRegistered flag. It also needs a requestLayout on re-attach, plus an invalidate after filling, so data changed while detached shows up. A test should detach, change the adapter data and check the picker isn't notified, then reattach and check notifications resume exactly once.